The generated binding classes, such as the ships footer binding, refer to the data binding library through short names whose meaning is unclear: a base class `n`, a component `d`, an observable `j`, and methods like `a`, `c`, `d` and `f`. Because of this, nobody can tell which library call each line makes. The comments about dirty bits and field ids point at names that explain nothing. The classes should use the library's documented types and methods, with an identical binding behaviour. This matters for maintaining the bindings and for checking them against the library's contract.

Today `PanelFooterShipsBinding` extends `n` and takes a `d` as its binding component. It reads observable values through a field `.a` on objects typed `j` or `ObservableBoolean`. Every base-class call goes through overloads of `a` or through single letters: `c()` runs the bindings, `d()` reports pending work and `f()` asks for a rebind. The class works, but the dirty-flag scheme in the header comment is the only readable part. The comments themselves name `c()` and `a(int, int)`, which tells a reader nothing. The same pattern appears in the characters footer, status relations and story bindings, so the fix has to cover all of them in the same way.

The root of the problem is that one name, `a`, does four different jobs here. Called with the component, root, count and tables, it maps views. Called with just the root view, it tags the root. Called with one int, it notifies a property change. Called with an id and an observable, it registers that observable. I will resolve each call site by its arguments rather than by a blanket rename. The results are `mapBindings`, `setRootTag`, `notifyPropertyChanged` and `updateRegistration`. The single letters map as follows: `c` becomes `executeBindings`, `d` becomes `hasPendingBindings`, `f` becomes `requestRebind`, and `b` becomes `setContainedBinding` in the classes that include panels. The nested `b_2` becomes `IncludedLayouts`, and `a` on it becomes `setIncludes`. The type `j` becomes `ObservableField`, and `d` becomes `DataBindingComponent`.

I prefer moving to the library's public names over wrapping the odd names in local helpers, which is the other route the code seems to invite. Helpers would leave the subclass hooks (`c`, `d`, the field-change callback) still keyed to unclear names, so the overrides would stay unreadable. Value reads change from the raw `.a` field to `get()`, the documented accessor. That keeps the bindings off internal storage.

One real signature change needs care. The field-change override goes from `(int, int)` to `onFieldChange(int localFieldId, Object object, int fieldId)`. The extra `Object` goes unused, because the `onChangeFieldN` helpers only need the field id. Still, it must be declared or the method no longer overrides anything. The `@Override` annotations will catch that, and I want them left in place on every renamed hook.

The behaviour must stay identical. The masks checked in `executeBindings()` do not change: 0x31, 0x32, 0x34, 0x38 and 0x30. Neither do the `dirtyFlags = 32` full-refresh value, the `super(..., 4)` field count, the view count of 6 and the index casts. The setter for the view model still sets 0x10, notifies property 2 and then calls `super.requestRebind()`. The tag check in `bind` stays as it is. Comments that name `c()` or `a(int, int)` get reworded to the new method names, and long ones get rewrapped. The comment about the listener must still hold: the view model is set before the listener is attached. The other three binding classes take the same treatment. Further binding files probably need it too, and that still needs a look.

A test should build the ships footer binding on the tagged layout and check three things. `hasPendingBindings()` should be true after `invalidateAll()`. After the pending bindings run, the portrait and action images should match the view model's observable values, and the action button's visibility should follow `navVisible`. Changing one observable should mark only its own dirty bit. Views tied to other fields should not be touched. `bind` should still throw for a view whose tag is not `layout/panel_footer_ships_0`.